The test suite has gaps and clutter. No test checks that the host's view of a guest's mic icon changes when the guest opens their own mic. Several seed helpers repeat the same reflection hack to re-enable debounced clicks. One mask test asserts a questionable null effect.

In MsgSeed and MeSeed, each click helper reaches into ButterKnife's DebouncingOnClickListener by reflection to force its static "enabled" flag back on. Then it performs the click and idles the main looper. The copies are identical, so I want one shared helper on TestSupport that both call. Any other seed helpers doing the same probably need a look too.

In MaskTest, noMaskIsWornWhenNoneWasChosen expects lastSelectedEffect() to be null after the user goes on mic without choosing a mask. The neighbouring test expects a "none" bundle, so the null expectation probably rests on an assumption I don't want pinned. I'll drop the test and the assertNull import it alone used.

In HostRoomTest, after the host mutes a guest, the test should check that the guest slot's iv_mic shows bd_yuyingbzt. After an ACTION_SELF_MIC push with audio_action "open", it should show bd_yuyinkaiqizt. It reads the drawable's source resource id through Robolectric's shadow.